Two date helpers return the wrong day. lastDayOfNextMonth gives the last day of the current month, not of next month as its name promises. mondayOfWeek picks a different Monday depending on the default locale, because it follows that locale's first day of week. On Sundays in a Sunday-first locale it jumps to the following Monday. Both should give results that match their names on any date and in any locale.

Right now lastDayOfNextMonth sets DAY_OF_MONTH (field 5) to 1, adds one month, then steps back a day. That lands on the last day of the current month, so the name and the result disagree. The fix is to add two months instead of one and still step back a day. Moving to the 1st first still matters. Without it, adding two months to 31 December would clamp to 28 or 29 February, and stepping back would give the wrong day. I'll update the comments to say "two months" and "last day of next month". Year rollover (November and December) and leap-year February are the cases worth testing.

mondayOfWeek sets DAY_OF_WEEK (field 7) to MONDAY, but Calendar resolves that against getFirstDayOfWeek(), which depends on the locale. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes Monday the start of the week, so a Sunday maps back to the previous Monday everywhere. Passing a fixed Locale to getInstance would also work, but it would change other locale-dependent behaviour. A test should pin a Sunday under a Sunday-first default locale.